When a screen shows a loading or message tip while an earlier one is still up, the earlier dialog is never closed and stays on screen. This happens on a double tap, or with two messages within half a second. Each new loading or message should replace the previous one so that no stale dialog is left behind.

In the base activity, showLoading assigns a freshly built QMUITipDialog to loadingDialog without touching whatever was there. If it is called twice before hideLoading, the first dialog loses its only reference and can never be dismissed. showMessage has the same flaw with messageDialog. It also has a dismissDisposable, which is probably the delayed auto-dismiss. If that still fires for the old message, it could close the new one early, or it gets overwritten and the old dialog stays. So before building a new message I dispose the pending disposable and dismiss the old messageDialog. For loading, dismissing the previous dialog is enough.

I could guard with an "already showing" check and reuse the old dialog instead. But a new call may carry different text, so replacing it is simpler. The fragment base has its own showLoading, and it needs the same dismiss. Tests should cover two things. Double-clicking "清除缓存" should leave no "正在清理缓存…" dialog once clearing finishes. Two login errors in quick succession should both be gone after the auto-dismiss delay.